In the mother landing product grid, the promotion text under a product sometimes shows up on products that have no price, are not purchasable, or are priced at zero. This happens after scrolling. It shows a leftover promotion from another product. The label should be hidden whenever the product's price doesn't qualify, for both the left and right product in a row.

In the bind code, the promotion label is only set up when a set of checks passes. The checks are: OCCProductDisplayHelper.isNoPriceTag is false, getOccProductPrice() is non-null, the price is purchasable, and the price is non-zero. Inside that branch, mTvPromotionText is either shown or set to GONE. When the outer check fails, nothing touches the view. The existing comment says so outright: the label keeps whatever visibility the recycled holder last had. Because RecyclerView reuses holders, a label that was visible for an earlier product stays visible with stale text. The right-hand column uses mTvRightPromotionText and has the same gap.

The smallest fix is to add an else on each outer condition that sets the label to GONE. I'll also reword the comment so it describes the new behavior. Hiding the label unconditionally before the checks would also work, but it moves more code around for no gain. A test should bind a holder with a promoted, purchasable product and then rebind it with a non-purchasable or null-price product. It should assert that both left and right promotion views end up GONE.